Several files import app.graphics.PaintUtils under the alias PaintFactory, so call sites read as if a separate factory class existed. That misleads readers and makes searching for uses of PaintUtils miss them. Every paint-creation call should refer to PaintUtils by its real name.

ProviderCallback imports app.graphics.PaintUtils as PaintFactory, and its index-1 branch calls PaintFactory.create(true) before setting the fill style, colour and shadow layer. Nothing is actually named PaintFactory; it is only an import alias. The same alias appears in LazyViewProvider, ValueProvider, LazyResourceProvider and DailyWaterWeightCalendarView, each calling create, newPaint or createThemedPaint through it. A search for PaintUtils therefore misses all of these callers.

The fix is to import PaintUtils plainly and call PaintUtils.create(true) directly. Behaviour stays the same because the alias resolves to the same object. I keep the other aliases, such as AppSettings as NotificationPreferences, unchanged so this stays a single, focused rename. Before dropping the alias I need to check that no other class named PaintUtils is imported into these files. A compile-only check is enough, since no runtime output should change.